The default list page size of 20 is hard-coded as a bare literal in many list screens and paging helpers, including the recipe comments screen. Changing the page size means hunting down every copy, so each should refer to one shared definition instead.

In the recipe messages activity, initListView is called with 12, a gray background color and a trailing literal 20. That 20 is the page size. The same literal appears in the basket, draft, comment-reply and recipe-list screens, in the question list's DataPager setup, and as the default mPagerSize in BaseListRefreshHelp. Nothing ties these copies together, so they can drift apart. I will route all of them through a named constant on ParamConfig in the utils package, which probably already holds shared configuration. Widening the parameter or adding a default overload of initListView would also remove the literal, but a constant changes the fewest signatures.

Other numbers stay as they are, including the first argument (12 here and in the recipe list, 1 elsewhere) and the color resource. Only the page-size argument changes, and each file except the basket screen needs the ParamConfig import. The constant must hold exactly 20 so paging does not change. A check should confirm that the first page and the load-more requests still ask for 20 items.